Gallery and special-topic style checks compare the result of StyleType.typeTheme against bare integers such as 163, 161 or 171. Nothing says what these codes mean, and they are easy to mistype or let drift apart between screens. The checks should refer to named style values so that list layout and item layout clearly agree.

In GalleryListFragment, when the page is the first page, I pick the layout manager by comparing StyleType.typeTheme(templateStyles.getGallery()) with the literal 163. That value gets a two-column GridLayoutManager, and anything else gets a LinearLayoutManager. GalleryListAdapter makes the same comparison with 163 to choose the single-image holder, and also tests 160, 161, 162 and 166. The fragment and the adapter have to agree on 163, otherwise a grid gets list-style items. Right now that agreement depends on two matching magic numbers. Named constants on StyleType fix the meaning in one place.

I'm using constants on StyleType rather than an enum so that the int returned by typeTheme and the == comparisons stay the same, and behaviour doesn't change. The constants need to be defined in StyleType with the same values: 160–163 and 166 for the gallery styles, and 171 for the special style used in SpecialImageViewHolder. The comments that still cite the raw numbers should probably still line up with the values. A test should check that each constant equals its old literal and that the gallery style 3 value still produces a two-column grid.